Many screens, dialogs, billing callbacks and ad gates read the app's preferences store, "MyPreferences" in device-protected storage, under names it does not answer to. They call accessors such as getCount, getThreshold, setPreviousFlag, isThirdSwitchOn or doneVideoCount that do not exist, so the project does not build. Every caller should compile and read the same store and the same keys as the existing accessors, so that launch counts, ad thresholds, settings switches and language agree everywhere. Premium status should also be observable as a flow that stays false until the purchase path sets it.

AdsConfig is an object that wraps one SharedPreferences, opened through initPrefs. It already has accessors for most of what the app stores: getLaunchCount, getCanShowNativeFromLaunch, getCanShowBannerFromLaunch, getCanShowInterstitialFromLaunch, getDoneVideosToPersonalizedQrCode, getScanOrImportCount, the settings switches such as isVibrationOn and isAutoLightOn, and the badge and language getters. The callers elsewhere ask for the same data under other names. Some reach the store through AppUtils.languageManager, AppPrefs.store, AppData.prefs or Constants.preferences. Others call accessor names that AdsConfig does not define. The names differ, but the data behind them is the same.

I could rename every caller to the existing accessor names, but there are many callers spread across unrelated screens, and I would have to touch each one. I could also give each missing name its own key. That is worse, because the launch count read through getUsageCount would then drift from the one read through getLaunchCount, and the thresholds would stop matching. So each missing name becomes a thin accessor on AdsConfig that hands on to the existing accessor for the same key. getCount, getVersionCount, getSafeScanCount and the other counters all go to getLaunchCount. getThreshold, limit and getRotationBase go to the native threshold. requiredCount and getAdStartCount go to the banner threshold, and getLimit goes to the interstitial threshold. The numbered settings switches follow the screen's order. A few keys are not written anywhere else in the tree, such as RatingButtonClicked, StoredSetting and PromptShown. I name those after their accessor so at least the getter and setter agree. I also add instance and preferences so code that asks for the object or its raw SharedPreferences by those names gets this store.

For premium, AppUtils.isPremium is currently a plain var Boolean. The screens want to observe it, so it becomes a MutableStateFlow held on AdsConfig as adFreeState, starting at false. AppUtils.isPremium, AppData.isPremium and AppPreferences.premiumState all point at that one flow. Only AppPrefs.setPremium writes to it. The stored purchase stays separate and is still read through isRemoveAdsAll.

There are edge cases to watch. Every new accessor that reads or writes a key itself calls initPrefs first and then uses prefs!!, the same way the existing ones probably do, so a caller that reaches the store before anything else has opened it still works. getScanCount returns an Int while the stored scan count is a Long, so it converts with toInt. The unhappy-count setter writes "unhappylaunchcount", and setReviewLaunchCount writes "LAUNCH_CNT". These are probably the keys the existing getters read, but I still need to check that against those getters. The language code defaults to "en" when nothing is stored.

Other files need to change too. AppUtils gains the alias properties and a prefs pass-through, and languageManager gets @JvmField. AppUtils.isPremium changing from a Boolean var to a flow means any code that assigns it or reads it as a Boolean needs a look. New objects AppPrefs, AppPreferences and AppData are added in their own packages, each pointing back at AdsConfig.

A Robolectric test should pin down three things. First, every alias resolves to the same AdsConfig object, and AdsConfig.prefs is the same instance as the "MyPreferences" store opened from device-protected storage. Second, a value written under one name reads back under the others: a launch count of 3, auto light turned off through the raw preferences, the unhappy count, the saved scan count, the GDPR flag and the done-video count. Third, the premium flow reads false at first and turns true under every alias only after the purchase path calls setPremium. The test cannot run with the other unit tests until AdsConfig, AppUtils and Constants are part of the build.